When several callers need a fresh token at nearly the same moment, the token refresh can be started more than once. Two requests can both reach the refresh API, which wastes calls and can invalidate tokens. Concurrent callers should share a single refresh and all receive its result.

Right now the refresh path checks isRefreshingToken earlier in the function and queues the caller's deferred on queuedDeferred if a refresh is already running. Otherwise it sets isRefreshingToken = true outside listModificationMutex. Two coroutines can both pass that check before either one sets the flag, so both call the API. The existing comment already admits this race. The cheapest fix that keeps the fast-path check is to check the flag again and set it inside listModificationMutex. If another caller won in the meantime, this caller adds its deferred to queuedDeferred and awaits it, the same way the early path does. Only the winner goes on to the network call. I could move the whole early check under the mutex, but I'd rather not touch the lines above. I also need the mutex released before deferred.await(). Waiting while holding it would block the refresher from completing the waiters.

The existing error path still applies. If the refresh throws, the queued waiters get the exception and the flag is cleared. That path should still complete any deferreds added late by this new branch, and it needs a look to confirm it drains the queue under the same mutex. A test should launch two or more concurrent refresh callers against a slow fake API. It should assert that the API is invoked exactly once and that every caller gets the same token or the same exception.